The request-result listener callbacks take parameters typed as com.d.a.a.b.f and com.d.a.a.b.d_2, and their accessors are c() and d(). Nobody can tell what these mean. Callbacks should use readable result and request-data type names with descriptive accessors, so the listener code can be understood and maintained.

Every ResultListener implementation, including this SearchResultLoadCallback, types onSuccess with com.d.a.a.b.f and onCancel with com.d.a.a.b.d_2. The names say nothing about what they carry. Where callers read the result, they call c() for a status code (compared against 23 in the confirm-buy callbacks) and d() for a message that gets logged. I am giving the types readable names, Result and RequestData in a core package, and the accessors getStatus() and getMessage().

A rename is a signature change. Every listener implementation across HttpRequestHelper, DataRequest and RequestManager has to move together, or its override stops matching the interface. That probably includes the interfaces and the request code that builds these objects, which still need a look. In this file only the parameter types change. Clearing requestPending and dismissing the loading dialog stay as they are. The check is that the project compiles, and that the cancel and success paths behave as they did before.